The fake geo endpoint, a small HTTP server that answers with a JSON country code, is written out by hand in several test places: the ConfigRulesTest geo test, the example host, and the Cordova host backend. Each copy repeats the server setup and the response body. I want one shared way to stand up that endpoint, so the tests stay consistent and the duplication goes away.

Today geoApiTellsItsListenersTheCountryFromTheEndpoint creates an HttpServer on 127.0.0.1 with port 0. It registers a "/geo" context that writes a fixed body with cc FR, then starts the server. ExampleHost does nearly the same, but it binds the endpoint's own host and port and uses a country variable. CordovaHost.startBackend also holds an inline copy that reads its static country field. The three copies differ only in the bind address, the path and the country. So the plan is to pull the server setup out of startBackend into a static helper on CordovaHost. The helper takes the address and the path, serves the current CordovaHost.country, and returns the started server.

Callers set CordovaHost.country first and then call the helper. That matches how startBackend already gets its value. I return the server because startBackend needs its port for the database file, and this test needs it too. With the copies gone, the test and ExampleHost no longer use the StandardCharsets import, and ExampleHost also drops its HttpServer import. One catch is that country is static, so the value set in one test can leak into the next. The test should still show that listeners are told FR.